The DAO classes that extend ModelProvider all work against the raw IModel type. Every override of toContentValues, addInsert, addUpdateWithOptions, fromCursor and similar methods takes or returns IModel, and every call back into the base class casts the concrete model up to IModel. This scatters casts through DvirDao and its sibling helpers and lets a wrong model type reach a provider without any compile-time error. The providers should instead declare the model type they handle, so their overrides take and return that type directly and a mismatch is caught by the compiler.

Right now DvirDao extends the raw ModelProvider. Its toContentValues, addInsert and addUpdateWithOptions overrides accept IModel and cast down to Dvir before delegating to toValues, addDvirOperations and addDvirOperationsWithFlags. Going the other way, readInto, super.addInsert and super.addUpdateWithOptions are called with the Dvir explicitly cast up to IModel. The only thing keeping these in step is the casts, and a non-Dvir passed to toContentValues would only fail at runtime with a ClassCastException.

The plan is to give ModelProvider a type parameter and have each subclass bind it. Here that is ModelProvider<Dvir>, and the sibling classes bind IDriverDaily, DriverDailyDocument and IDriverCalc. The overrides then take Dvir, and the upcasts in fromCursor, addDvirOperations and addDvirOperationsWithFlags go away because readInto and the super methods accept the bound type. I considered keeping IModel in the signatures and moving the check into a helper, but that keeps the runtime cast and the loose typing. The redundant (Dvir) casts inside addInsert and addUpdateWithOptions are harmless, so I leave them. The `operations` list stays raw here and in the siblings, so I am not widening the change to it. In DriverDailyAdapter the IModel bridge for toContentValues becomes unnecessary, and the existing IDriverDaily overload becomes the override.

The ModelProvider base and any callers that hold providers as a raw or IModel-typed reference need checking, since generic signatures change what they can pass. The ordering comment in addDvirOperations still holds. The child operations back-reference operations.size() - 1, so the super call must append first, and that sequence is unchanged. A test should insert and update a Dvir through the provider and confirm the child operations still point at the DVIR operation's index. It should also confirm that fromCursor round-trips the user and account ids.